The gradient-style enum is called `sprARa`, which says nothing about what it holds. Code that sets a gradient fill on a style or a chart fill is hard to read. It should carry a name that says it holds a gradient's direction or shading style, and behaviour must stay unchanged.

In `AddtionalFormatWrapper`, choosing `ExcelPatternType.Gradient` turns on gradient fill with `spr___82(true)`. It then passes `sprARa.spr___9` to `spr___64`, which takes the enum value and writes it into the low 4 bits of the gradient flags byte. The reader `spr___123` maps flag values 1–6 onto enum constants and falls back to `spr_` for anything else, so `spr_` probably means "no gradient style". The code's only problem is that the type name hides this meaning. I'm renaming the type to `GradientDirection` across the package rather than adding comments at each call site. A rename clarifies every use at once. Keeping the constant names avoids touching the mapping logic.

Every importer has to follow the rename. That includes the fill-format class with its `spr___64`, `spr___73`, `spr___97` and `spr___123` signatures, `sprKHa`, `XlsChartFill`, and probably `sprZKA.spr___252`'s return type. The search should also cover uses that aren't visible yet. A test should confirm that setting the Gradient pattern still stores flag style 1, so `spr___123` returns `spr___9`.